On the TV detail screen, opening the Episodes, More Like This, Music Videos, Trailers or Live TV tab does not let the remote's keys move from the tab into its open panel. Only the More Info tab does this. Every open tab should lead into its panel the way More Info does, so remote users can reach the content.

Right now `setActionStates` sets `areActionsShown` only from `showPlay`. That means the flag is true only when the More Info tab is the open one. The flag appears to decide whether key presses on the tabs go on into the open panel. With any other tab open it stays false, so pressing a key from the tab probably does nothing useful. The function already gets one boolean per tab and marks the open tab as selected. The simplest fix is to set the flag to true whenever any of those booleans is true.

I choose that over a per-tab flag, because the key handling probably only needs to know that some panel is open. When every argument is false, the flag stays false, as before. The key handlers that read `areActionsShown` still need a check that they send focus to the correct panel for each tab. A test should open each tab in turn and confirm the flag is true, then call with no arguments and confirm it is false.